The JSON response body converter is written against opaque types with unclear names (o_2, u_2, f_2 with a method a, an exception le.b_2) and a bare magic number, 10, for the end-of-document check. That makes it hard to read, hard to maintain, and impossible to plug into Retrofit as a normal converter. It should be expressed in terms of Moshi's public adapter and reader API and Retrofit's Converter interface, with typed signatures. Behaviour must not change: the UTF-8 BOM is skipped, and trailing content after the first value is rejected.

Today the converter implements f_2 with a method a(Object) that casts the input to ResponseBody and returns Object. It holds an o_2 adapter and builds a u_2 reader over the buffered source after skipping a leading UTF-8 BOM. It reads a value with adapter.a, then checks whether S() returns 10, which the comment describes as the end-of-document marker. If it is not, it throws le.b_2 with "JSON document was not fully consumed." None of these names say what they are. The sibling request converter and the factory are moving to Moshi's JsonAdapter and Retrofit's Converter in the same pass, so this class has to match them.

I'll make it implement Converter<ResponseBody, T> with a typed convert(ResponseBody) that returns T. The field and constructor will take JsonAdapter<T>, the reader will come from JsonReader.of, and the read will use fromJson. The end check becomes a comparison against JsonReader.Token.END_DOCUMENT instead of 10, which removes the magic number. The error becomes JsonDataException with the same message. The BOM handling and the try/finally stay as they are. The leftover cast of value to ResponseBody is now redundant, but it does no harm.

The factory has to pass a JsonAdapter into this constructor, and it now does so through moshi.adapter. A test should feed a body that starts with a BOM and check that it parses. It should also send two concatenated JSON values and check that JsonDataException is thrown with the "not fully consumed" message. A plain single value should still round-trip.